DynamicFuncManager no longer fits the shared helpers it depends on. The adapter-info accessor, the storage-path helper and the stream-closing helper it calls have been renamed or merged across the project, so this class falls out of step and probably fails to build. I want it to use the current APIs and behave exactly as before: read the package version and close the file, build the external adapter directory, and look up the dynamic-function dex name (config key 191) when loading, checking for dex updates and reporting results. Until this is fixed, dynamic function loading cannot ship with the rest of the refactor.

Today the class relies on older helper names in several places. `readPackageVersion` closes its `FileInputStream` in a `finally` block through `IoUtils.close`. `init` builds `mExternalAdapterDir` from `PathUtil.getExternalStorageDir()` plus `INNER_ADAPTER_DIR`. Three places read the dex file name with `getAdapterInfo().getString(191, "")`: the loading path (after the `isAdapterLoaded()` guard), `checkDexUpdate`, and the statistics reporting path.

The need comes from elsewhere. `DeviceAdapterManager.getAdapterInfo()` now returns an `AdapterConfigGroup`. Other callers, such as `AdapterConfigUpdater`, already read values through `getValue(key, "")` on that object, so `getString` no longer matches the type. The storage helper is now `PathUtil.getStorageBaseDir()`, and `AdapterStorageUtil` uses it in the same spot where it used to call `getExternalStorageDir()`. `CloseUtil` is already imported here and covers what `IoUtils.close` did, so the duplicate import can go.

I could add a small local wrapper or keep a compatibility alias on the config group. Calling the shared names directly is simpler and keeps this class consistent with its sibling callers, so that is what I'll do. I will keep every lookup, condition and log message as it is. In particular, the `TextUtils.isEmpty` early return when key 191 is blank, and the "dexFileName lost" check against `mInternalAdapterDir`, must behave the same.

There are edge cases to check. `getAdapterInfo()` still returns null when the adapter is not loaded. The load path is guarded, but I still need to look at whether `checkDexUpdate` and the reporting path can run before loading, as they may have before. `getStorageBaseDir()` probably returns a `File`, as it does in `AdapterStorageUtil`, so string concatenation relies on its `toString()`. I expect that gives the same path as before, but it is worth confirming. A test should cover three things: the version property is read and the stream is closed even when an `IOException` is thrown; `mExternalAdapterDir` equals the base directory plus `INNER_ADAPTER_DIR`; and the key-191 value drives both the early return and the missing-dex detection.